The exposure tab's click handler in the pro-mode controls of MainActivity still uses the old names for the activity's views. That covers the tab container, its icon, the shared value text and indicator, the collapsed hint, the exposure seek bar and markers, and the tab scroll strip. These names no longer match how the activity names those views, so the handler is out of step with its sibling tabs. It needs to use the activity's current view names. Behaviour must stay exactly as it is: open or close, analytics event, visibility changes, value formatting and strip scroll.

The exposure listener, MainActivity$89, toggles on whether the exposure tab is selected. Closing calls deselectExposureTab and hides the shared value text and indicator. Opening logs "pro_click_exposure", marks the tab selected and swaps its icon to ic_exposure_btn_slt. It hides the collapsed hint, shows the seek bar, indicator and markers, colours the label blue, and fills the still-invisible value text with the seek bar's float progress, where "0.0" becomes "0". Then it deselects the other tabs. On both branches it scrolls the strip by the tab's width when exposureTabScrolled is false, and then it calls updateExposureTabState. All of this refers to activity fields by names the activity is moving away from, probably names that follow the layout's view IDs.

The scene, white balance, colour and ISO listeners are being moved to the same vocabulary: the *Layout container, the *Button icon, hintText, hintView, hintIcon and horizontalScrollView. I'll make the exposure listener match. The exposure-specific views become bubbleExposureSeekBar and bubbleExposureLayout. I could keep the old names alive as aliases in the activity, but two names for one view invites drift, and the siblings are already being switched. A straight rename keeps every tab handler readable in the same terms.

This is rename only. The order of calls, the visibility constants, the "0" trimming (1.0f still shows "1.0"), and the scroll running on both branches must stay as they are. Other code probably still uses the old names, including the deselect* helpers, updateExposureTabState and the code that handles the posted value-text task, and it needs a look so the project compiles. A test should check that toggling exposure open then closed leaves the value text and indicator invisible. It should also check that opening at progress 0.0 sets the text to "0" and opening at 1.0 keeps "1.0", and that the strip scrolls by the tab width only while exposureTabScrolled is false.